The application object is stored in a static holder whose type has an unclear name, sits in a recyclerview package, and exposes an untyped field `a`. Callers can't tell what it holds or get the application back with its proper type. I want a clearly typed holder and a plain static way to get the running application that fails loudly if called before startup.

Right now `DidianMainApplication` keeps `instanceHolder` as a `g0_2` built with the argument 1. What that argument means is unclear. `onCreate` reads `holder.a`, throws IllegalStateException("application already initialized") if it is already set, and otherwise stores `this`. The check itself is fine. The problem is the type: nothing says the slot holds the application, and readers need a cast. I'll switch to `Ref.ObjectRef<DidianMainApplication>`, which other code in the project will also use, for example for the projection picker's state. Its `element` field is typed, and its behaviour is obvious. Keeping the once-only guard in `onCreate` means a second `onCreate` still throws, and the first one still fills the slot.

I'll also add a static `getInstance()` that delegates to `AppInstanceProvider.getApplication()`, so callers stop poking at the holder directly. Its documentation promises an IllegalStateException before `onCreate`. I still need to confirm that `AppInstanceProvider` actually reads this holder and throws when `element` is null. Every other reference to `g0_2` or `.a` on this holder has to move over too. A test should check that `getInstance()` throws before `onCreate`, returns the same object afterwards, and that a second `onCreate` throws.